The app-start test helper only hands UserService's binder to the app. It does not do the rest of what the Android host does, which is create the content providers declared in the manifest. Because of that, anything that queries those providers at startup runs against providers that were never created. The new test classes in other packages also need this setup, so it has to be callable from outside the package. Two smaller fixes are wanted too. The login screenshot should land reliably beside the test build output. The printed screen text should say how long the screen had been stable.

Right now `bindUserService` is package-private and static. It idles the main looper and swallows the one NullPointerException it expects, which comes from Robolectric answering UtmApp's bind with a null binder. It then builds UserService, takes its `onBind` binder, and registers that binder for the component name so the later delivery succeeds. It never creates any content provider. On a device, the manifest's providers exist before `UtmApp.onCreate` runs, and that is probably why code that goes through the content resolver at startup currently finds nothing. The new login and streaming tests live in other packages and want the same start-up path, so the helper needs to be public. I'm renaming it `host()` because it now covers the host's part in general, not only the binding.

For the providers, I'll ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class, cast it to a ContentProvider subclass, and call `Robolectric.buildContentProvider(...).create(p)`. That way the authority and the rest of the info come from the manifest. The other option is to list providers by hand, the way AdPlacementArbiterTest builds AdsProvider itself. That would drift from the manifest, and it would miss providers pulled in from libraries. Robolectric has already created the Application by this point, so providers cannot come truly before `onCreate`. Creating them before the looper is idled means at least the work `onCreate` posted runs against live providers.

There are some edge cases. `Class.forName` will throw if a merged-manifest provider class is not on the test classpath, and I'd rather it fail loudly than be skipped. The `providers` array may be null when nothing is declared. This manifest presumably declares some, but that is worth a look. The `app` lookup moves up so the loop can use it.

The screenshot path is currently worked out from AppStart's code source location, and that probably isn't always the test classes directory. Going from the location of the `robolectric.properties` resource is steadier. I should confirm that its grandparent is where `screenshots/` belongs. The printout gains the seconds since `stable`, the time of the last change. To pin this down, a test should query a manifest provider's content URI right after the setup call and get real data back. AppStart should still render the login screen and write `screenshots/login.png`.